The NFC writer module decides what to do from the status code that NFC initialization returns, but it compares that code against bare numbers (0, 1, 2 and 9) in several places. A reader cannot tell what each number means without opening the display class, and if those codes ever change the module would quietly take the wrong branch. Please make these checks refer to the status codes the display class defines, with no change in behaviour: same error messages and the same foreground dispatch handling.

Today the module stores the result of mEDope.initialize() in mStatus and branches on raw integers. In the start routine it builds a new EDopeDisplay only when mStatus is not 0, then enables foreground dispatch on 0 and emits a distinct error for 1 (no NFC hardware), 2 (NFC disabled) and 9 (unexpected error). onHostPause, onHostResume and the error handler also gate disabling or enabling foreground dispatch on mStatus being 0. The meaning of each number lives only in the error strings next to it, and nothing ties these literals to what initialize() actually returns.

EDopeDisplay is the source of these codes and probably already exposes them as INIT_NFC_OK, INIT_NFC_NOTFOUND, INIT_NFC_DISABLED and INIT_NFC_ERROR, so I will compare against those rather than adding private copies in this module, which would just create a second list to keep in step. I still need to check that their values really are 0, 1, 2 and 9; otherwise this is not a pure rename and the branch behaviour shifts. Every comparison has to switch together, including those in the pause, resume and error paths, so nothing is left half-converted. The comment that mentions status 0 can stay as it is or be reworded.

Behaviour should stay identical: a status outside the four known codes still falls through without an error, and a lack of hardware still makes the next call build a fresh EDopeDisplay. A test should feed each initialization result and assert the matching error text or the enabling of foreground dispatch, and confirm that pause and resume only affect dispatch when initialization succeeded.